On My Drivers, after tapping "Load More" and scrolling down to open the last driver's card, going back returns the list to a single page with "Load More" showing again. The scroll position kept from the longer list is still reapplied in full, so the view can end up scrolled past its content. After going back, the restored position should stay within the list as it is now. Separately, the list's inner content height looks wrong, so the real overflow does not drive vertical scrolling.

ScrollMapListener reapplies the x and y offsets that ViewTracker holds for a view's key on every layout, and does not bound them. That works while the content is as tall as it was when the offset was kept. Here the feed goes back to its first page after the card is opened and closed, so the kept y can exceed the content height minus the viewport height. I could clear the tracked offset whenever the feed resets, but then the user would also lose their place whenever the shorter list is still long enough. Instead I'll clamp y in the listener when the view is a ScrollState, to max(0, content height − viewport height). The floor of 0 covers content shorter than the viewport. VerticalContainerView also needs a fix. It sets the inner bottom from container.getContentHeight(), which is the width less side paddings, while the kept height comes back through getInnerWidth. The naming is unclear, but getInnerWidth is the value to use, so the real overflow drives scrolling.

With correct heights, "Load More" probably sits below the fold, so the driver test has to scroll mainContainer before tapping it. To pin the clamp, the test then scrolls twice, opens "Driver 6", presses back, and waits for "Load More" to reappear. It then reads the PullToRefreshView body from the ScreenView and asserts that getScrollY() is at most getContentHeight() minus getHeight().